A KDoc comment in UiComponents' companion object mentions an internal work-tracking label ("job 30") that means nothing to anyone reading the code. Remove that reference so the comment describes only the behaviour. This keeps the documentation readable and independent of outside planning artefacts.

The companion object of UiComponents holds common composables in compiled form. One KDoc comment describes the review form's share-my-skin-profile row: it shows as [checked], is read-only while [isLoading], and passes the new Boolean to [onChange]. Its wording also carries a parenthetical "(job 30)". That label is an internal bookkeeping reference and tells a reader nothing about the code, so I am deleting just that parenthetical and keeping the rest of the sentence word for word.

I notice the comment sits directly above navigationIconButton, which takes a Modifier, a click callback and an isClose flag, not checked, isLoading or onChange. So the doc probably belongs to a different member or has drifted out of place. That needs a separate look, and I am not moving or rewriting it here. The change touches documentation only and has no runtime effect, so no test is needed. Other comments in the project may carry similar job labels and are worth checking too.